The success callback that every network call overrides on JsonStringCallback is misspelled "onSussess". Every anonymous callback in PayUtil and the activities repeats the typo. The hook should be spelled onSuccess everywhere so the code reads correctly, and so no one writing a new callback fails to override the real method because they typed the correct spelling. Other misspelled local and method names should be cleaned up too.

In PayUtil, four anonymous JsonStringCallback subclasses override onSussess(BaseEntity<...>). One of them reads orderNo from the returned map, two log the data when it is not null, and one only pulls out the map. They all carry @Override, so the spelling they use has to match the abstract or overridable method that JsonStringCallback declares. That means the rename has to start in JsonStringCallback, and then go through every subclass in the project together, in activities like RateCommentActivity, RefundRequestActivity, SusongFormActivity, NeteasePhoneUtil and probably others. If any site is missed, @Override makes it fail to compile, so the compiler is the real checklist. I'll also search for any direct callers of onSussess, probably inside the callback's own response handling, since those calls must be renamed as well.

I'm choosing a hard rename over keeping a deprecated onSussess that forwards to onSuccess. A bridge would let a subclass override either method, and then it becomes unclear which one runs. The method bodies stay exactly as they are. Only the method name changes, so runtime behaviour should be the same. While I'm at it I'll fix nearby typos that are purely local or private: typyImage, subTypeRadioGropu, initCiytNameSpinner, initRadionGroup, and the public longinUser. For longinUser, the callers still need a check. For testing, a clean build is the main check, and a successful request should still reach the renamed hook.